In the parent home screen's subject grid, each pager page shows a slice of the module list passed to setData. That list is held by reference, so if the caller later adds or removes modules, pages that were already built can break or show wrong items. Each page's contents should stay valid after it is built, whatever happens to the caller's list.

Right now the pager's page builder calls mAdapter.setData with mModuleList.subList over the range position*MAX_ONE_PAGE_SHOW up to min((position+1)*MAX_ONE_PAGE_SHOW, size). A subList is a live view backed by mModuleList. Since setData stores the caller's list without copying it, any structural change the caller makes afterward invalidates every view already handed to a GridAdapter. The next time such an adapter reads its list, it probably throws ConcurrentModificationException or shows shifted items. I could copy the whole list inside setData instead. But the documented behaviour is that the list is kept by reference, and pages built later should still pick up the caller's changes, so I leave that alone.

The narrower fix is to wrap each page's subList in a new ArrayList when the page is built. The bounds stay as they are, so page 1 of 13 modules still holds indices 8 to 12. A page built earlier keeps the range it copied and no longer sees later changes; only pages built after a change reflect it. The setData Javadoc and the inline comment both need rewording to say this. A test should build a page, structurally modify the original list, and check that the existing adapter still reads its items without an exception.